The photobook's font pickers (the settings screen, the title editor and the page text editor) list only fonts already on the device. Fonts the server offers but that have not been downloaded never appear. They should appear after the device fonts, and choosing one should download it and then apply it.

Today fontList builds ReaderSettings entries only from the fonts on the device. Every picker calls it: AsyncLoader case 8, IxriTraSettingActivity and InputTextActivity. So a font listed in R.array.calendar_fonts but not yet fetched cannot be chosen at all. I am adding a separate helper, offeredFonts, rather than changing fontList, because other callers probably depend on fontList meaning "installed only". The helper starts from fontList and appends each server entry whose name (the part before '|') matches no device font's language. It numbers fontSize from fonts.size() + 1, sets language and theme to the name and columns to 2, and uses marginSize = 1 as the "not fetched yet" marker. That reuses an existing field instead of widening the settings type.

The pickers then branch on marginSize > 0. The title editor's DismissHandler case 17 and the page editor's ActivityClickListener ask first with a ThemeDialog. If the user agrees, they run AsyncLoadTask 9 or 10 to fetch and apply the font, and device fonts are still applied directly. The fetch tasks still need a look to confirm they clear the marker once the font is on disk. I also need to check that nothing else reads marginSize on a font entry. A test should show that an undownloaded font appears after the device fonts, that choosing it asks first, and that it is fetched and shown afterwards.